The API client has a method named getToken that does not return the token at all. It returns the member site's host that came with the token, or null when no token is set. Every place that builds a browser link uses it as the host: the navigation menu, profile settings, offer detail and offer share views. Code reading getToken() inside "https://%s/..." looks like it leaks a credential into a URL and misleads anyone maintaining it. The accessor should be named for what it returns, with all callers and tests following. Several other loader names that misdescribe their arguments should be fixed at the same time.

In this navigation fragment, six menu items open a URL built from a format string such as "https://%s/movies" or "https://%s/store/account", with siteConfig.getToken() as the host. The same holds for the vacations, giveaways, holiday perks and wellness items. In the client, that method returns token.getDomain() when a token exists and null otherwise. The current javadoc even says it returns the domain string and not the token, yet it calls this the per-request credential. The value is right. The name and the comment are wrong, and that is the whole problem.

I want to rename the accessor to getDomain on the client and rewrite the javadoc to say it is the member site's host. Keeping getToken as a deprecated alias would leave the misleading name in place. I would rather have the compiler find every caller. Here that means the six menu links. Elsewhere it means the profile settings URL, the offer page, print and promo URLs in OfferDetailView, and the share URL in OfferShareView. It also covers the client's own calls for nearest location, support messages and redeem. I will correct stale comments that mention getToken too. None of this changes behaviour: the same string goes into the same place.

While I am in the client, I will rename the loaders whose names misdescribe them. loadCouponsById actually passes a limit to getNewOffers. loadRedeemableCoupons calls getFavoriteOffers. The query/long-id pair really loads offers by category. loadRawToken's new name, acceptTerms, is inferred; I still need to check its body. The callers of all these loaders need updating, and I still need to find them. One edge case stays as it is: with no token set, the host is null, so the URL format yields "https://null/...". The test in MainActivityTest should assert that after a stored login, getDomain() returns "portal.example".